The field writer that serializes our parcel payloads is hard to read and review. Its parameters and locals carry names like i, i2, z, obj, tArr and dataPosition3, so at a glance you can't tell a field id from a size, a flags value or the "write null" switch. Even the doc comments refer to "z" and "i". I'd like every method in it to use descriptive names for its inputs and intermediate positions, with comments matching. The bytes written must stay exactly the same, because the reader and the remote service depend on this format.

Today the writer encodes each field as a header followed by a payload. writeHeader packs the field id into the low half and the size into the high half. If the size is 65535 or more, it writes the id OR'd with -65536 and then the size as a second int. beginField always uses that extended form with a 0 placeholder and returns the position after it. finishField later seeks 4 bytes back from that position and writes the payload length. Nullable writers take a boolean. When it is true, a null is written as a zero-size field; otherwise the field is omitted. writeNestedParcelable writes a 1, lets the element write itself, then overwrites that 1 with the element's byte length.

None of that is wrong. The problem is readability. writeHeader(int i, int i2) makes it too easy to pass the size where the id belongs. The local variable beginField has the same name as the method that produces it. The three positions in writeNestedParcelable are called dataPosition, dataPosition2 and dataPosition3, which hides which one is the size slot, the payload start and the payload end. The doc comment on writeByteArray has to talk about "z", and the finishField comment about "payload start i". So I'll use fieldId, size, value, flags and writeNull for parameters, start for the value returned by beginField, payloadStart for finishField's argument, sizePosition, payloadStart and payloadEnd for the nested positions, and index for loop counters. The comments get reworded to use the new names.

The repeated null-or-omit block in every nullable writer invites pulling it into a helper, and the array and list loops look like one shared routine. I'm deliberately not doing that. I want this to be a pure rename that can be reviewed as such, where every statement keeps its exact form and order. Restructuring can come later as its own change. Java parameter names aren't part of a method's signature for callers, so no call sites need touching. The reader and the two binder proxy interfaces get the same naming cleanup alongside this one. For the reader that means fieldHeader, fieldId and defaultValue; for the proxies, data, reply and localInterface.

The risk is entirely in mechanical mistakes, so the places to watch are these:
- In writeHeader, fieldId must stay in the low bits and size must stay shifted left by 16.
- The comparison must stay size >= 65535.
- writeParcelableArray must keep forwarding its flags to each element.
- writeParcelableList must keep passing 0 to writeNestedParcelable rather than picking up some new name.
- A null element in either collection still writes a single 0 int.
- finishField must still seek to payloadStart - 4 and write position - payloadStart.

Swapping any of these would corrupt the stream silently, since the reader trusts recorded sizes.

Nothing beyond those three companion files should need editing. It's still worth a quick search to confirm nothing reflects on parameter names.

A test should pin the byte output rather than the source. Writing id 3 with an int should produce the header 0x00040003 followed by the value. A byte array should produce the extended header, and its size slot should hold the payload length. A nested 12-byte element should leave 12 in its slot. A null written with writeNull true should read back as null through the reader. With writeNull false the field should be absent and the reader should return its default. Ideally the test captures the full marshalled bytes of a representative parcel and asserts they don't change.